Typing several letters quickly into the search box should end with the no-result message quoting the whole query, not an earlier fragment. Leaving the search screen before a pending search runs should not crash or break the app. Both should be covered by a test.

The search screen probably runs its query a short time after each keystroke rather than at once. When letters arrive faster than that, several searches can be pending together. If they finish out of order, or each writes its own text, the message in txt_message_not_result can quote a partial query such as "z" or "zz". The same delay means a search can still fire after the user has switched to another tab. If the pending work then touches views or a fragment that is gone, the app can crash. I still need to check how the search screen schedules and cancels this work before I settle on a fix.

The test should pin down the behaviour the user sees. It appends "z" three times, pumps 700 ms, and checks two things: that txt_title_not_result is visible, and that the message is not_result_message_1 + " \"zzz\"." + not_result_message_2. It then types one more letter, switches to rb_library straight away, pumps again, and checks that the screen still shows "Songs". That last check shows the late search did no harm after the user left.